The hand-maintained Parcelable wrappers for the trip-stop models no longer match the identity-tracking API in the Parceler library version we build against. The old methods they call (contains, isInProgress, reserveId, getId, the PLACEHOLDER constant) have been renamed or dropped, so these classes break the build. They need to work against the current API. Shared references and loop detection must behave as before, so parcelling stays correct.

Today ApiTripStopInfo$$Parcelable's read pulls a bean id, checks identityMap.contains and isInProgress, and either throws on a loop or returns the earlier instance. Otherwise it claims an id with reserveId(IdentityCollection.PLACEHOLDER), then puts the new object under it. write asks getId for an existing id, writes it if not -1, and otherwise writes reserveId(info) before the fields. The current IdentityCollection spells these containsKey, isReserved, get, reserve() with no argument, getKey, and put(object), which returns the new id. The sibling wrappers (ApiTripStop, ApiTripStopInfoTimeSlot, ApiRatings, Badge) need the same edits. ApiRatings and Badge also still import ParcelIdentityMap and call containsId and getObject, so they switch to IdentityCollection as well.

I only map method names and keep the logic as it is. The -1 "unknown" sentinel, the order of reserving then putting, the exception text and the field layout all stay the same, so parcels keep the same structure. A test should round-trip an object graph with a shared ApiTripStopInfo and confirm that both references come back as the same instance. It should also check that an id still in the reserved state triggers the loop exception.